The live TV screen is fragile while its channel data is still loading. Tapping mute or unmute before the stream arrives crashes the app. A Chromecast session that connects early, or a switch back to local playback, also crashes. When the player is rebuilt after the user has unmuted, it comes back silent. Every fresh emission of the same channel appends another bullet to the country text. Casting also sends a misspelled media content type. The screen should tolerate early taps and cast events, keep the user's mute choice, show the country separator once, and send a valid content type.

Today the mute and unmute handlers flip `isMute` and then call `mPlayer.setVolume` directly. `mPlayer` is only created in `initPlayer`, once the TV data arrives. A tap before then dereferences null. `initPlayer` itself always sets the volume to 0 after saving the default into `currentVolume`. So a player created after the user has already unmuted starts silent, while the button icon still shows the unmuted state. The field comment on `isMute` even leans on that "always begins at volume 0" assumption.

I don't want to disable the button until the player exists. That means extra view-state bookkeeping. Instead, the handlers update `isMute` and the icon unconditionally, and touch the player only when it is non-null. `initPlayer` then reads `isMute` and chooses 0 or `currentVolume`. The flag becomes the single source of truth, and early taps are simply honoured later. The `isMute` comment needs rewording so it no longer claims that `initPlayer` always mutes.

The cast listener's `onApplicationConnected` calls `mBinding.getItem().getStreamingLink()` without checking the item. The same is true of the local fallback that calls `initPlayer(mBinding.getItem().getStreamingLink())`. Both can run before data exists. I'll guard them on `mBinding.getItem() != null`. In the cast case, `mCastSession` is still assigned before the check, so the session is kept. I still need to confirm that `observeValues` (or whatever handles the data emission) actually starts casting against a stored session when the item arrives. Otherwise an early connect would sit idle. In the local path, skipping `initPlayer` when there is no item should be fine, provided the observer builds the player when data arrives. That is also worth a check.

The bullet bug comes from the observer mutating the `tv` object in place with `setCountry(getCountry() + " • ")`. If the same instance is emitted again, the suffix stacks. Copying the object would be cleaner, but the binding and other code may rely on this exact instance. So I'll only append when the country doesn't already end with the separator. `String.valueOf` keeps a null country from throwing inside the check. A null country still ends up rendered as text with the bullet, which is the existing behaviour and not what I'm fixing here.

Separately, the cast `MediaInfo` uses the content type "videos/mp4", which is not a valid MIME type. Receivers may reject it or mishandle it. It becomes "video/mp4", and the stream type stays `STREAM_TYPE_LIVE`.

Tests should pin down these cases:
- Tapping mute or unmute before any data does not crash, and the icon changes.
- After unmuting and then delivering data, the created player's volume equals its default rather than 0.
- Delivering the same item twice leaves exactly one bullet in the country.
- The cast connect callback with no item does not throw.

The settings test changing alongside this, with social rows waiting for their links, suggests a broader pass over the app to make things tolerate data that hasn't loaded yet. These tests should follow the same Robolectric style.